Every list-style view names its "here is a page of data plus a flag" callback differently (setUsers, showUsers, onCursorLoaded, showCursor and so on). Presenters and shared base code cannot deliver results through one uniform call. All of these views should expose the same callback.

Right now ActNearbyUser receives nearby users through setUsers(List<UserNearBy>, boolean isLoadMore) and hands them to its adapter. The other views use their own names for the same kind of callback: a list or a Cursor plus a boolean. The cause is that each view interface declares its own method, so generic presenters cannot push data without knowing the concrete view. I am converging on one method name, setData, across the view interfaces and every implementation, rather than adding adapter methods that forward to the old names. Forwarding would keep the naming sprawl alive.

The boolean's meaning is not uniform. Here it means append. Some views treat their flag as the reverse, where false clears and true appends, and some ignore it. The rename must not touch those semantics. I am also renaming the inner list holder's setUsers to setData. It still ignores a null list, appends on true, and otherwise keeps the caller's list by reference. The activity's callback still calls adapter.setUsers, so I need to check that this call resolves to the renamed method. The shared view interfaces and any remaining implementers also need updating. A test should check that a first load replaces the users, a load-more appends, and a null list leaves the current users unchanged.